This file still imports Matrix2, Matrix, PointF and MemoryStream from package locations that the rest of the codebase is moving away from. Other graphics and recording classes now use a shared Matrix, a shared PointF and the common MemoryStream. While this file points at the old locations it either fails to compile once those classes are gone, or it passes around objects whose types its neighbours do not accept. The file should refer to the same shared versions of these four types that its collaborators use, and nothing else about its behaviour should change.

The file imports four types from places that are being phased out across the project. Matrix2 comes from pd.internal.graphics, Matrix from pd.internal.drawing2d, PointF from pd.internal.drawing and MemoryStream from pd.internal.ms.System.IO. Other classes that are changing at the same time, such as the CMX chunk code, the vector recorder, the CMX spec serializer and the EMF graphics recorder, are switching to compat.dotnet.ms.System.Drawing.Drawing2D.Matrix, to the shaded imagecodecs.core PointF and to c.a.i.system.io.MemoryStream. Matrix2 moves to imaging.internal.geometry6. If I leave this file on the old imports, it probably breaks once those classes are removed. It could also hand a Matrix or PointF of one type to a collaborator that expects the other.

The fix I want is to change only the import statements so the simple names resolve to the consolidated classes. The method bodies should not need to change. I prefer this to adding adapters or fully qualified names at each call site, because it matches what the sibling files do and keeps the body readable. The other imports in this file, including GraphicsState, GenericList, Dictionary2, MathUtil and TypeConverter, stay as they are.

The risk is API drift. The new Matrix, PointF, Matrix2 and MemoryStream must have the same methods and constructors this file calls, such as transform, multiply, getX/getY and the stream's toArray-like accessors. I still need to check every use in the body against the new classes. If they differ, the compiler will tell me, and I will have to change those calls. A compile of this module plus the existing rendering or SVG-conversion tests should confirm the move. A focused test should check that transforms and point coordinates produced here come out the same as before, and that bytes written to the MemoryStream come back intact.